When the device page sends a command while the app holds a Bluetooth link to a base station, the command reaches the base and changes its setting. The page, though, is left without an answer. It gets no callback saying the write succeeded, and it never hears the base's receipt for the command. The page cannot tell the user whether a setting such as screen sleep time took effect. The wanted outcome is that the page's call is answered with a success code carrying the command id. Afterwards the page should also get a message with the base's receipt for that command, naming the command id and its result.

Today the test for a Bluetooth command sent while connected calls commandSend on the page with wait = false. It says outright that the page's answer is not awaited. The only checks are the base's own state: screenSleepTime becomes "45", and the base received "BT:apply:trust" followed by "WT01:setting:modify". So the app delivers the write over Bluetooth, but nothing checks that the page is answered. In practice the page probably gets no callback at all on this path. Its caller would hang or time out, and the device's receipt is not forwarded to the page either.

The page expects two separate signals. The first is the direct callback to commandSend, meaning the write went out. The second comes later as a pushed message, meaning the base confirmed the command. I want to keep them separate rather than folding the receipt into the callback, because the page already listens for device receipts as "mqtt" messages with a "device:cmd:receipt" payload. Sending the Bluetooth receipt in that same shape lets the page handle both transports alike. The app-side change, which still needs doing in the Bluetooth command path, is to invoke the callback with code "0" and the cmdId once the write succeeds. It also needs to turn the base's receipt frame into a mqtt-shaped onNativeMessage call that carries cmdId and result.

For the test, I await the call and assert both the code and data.cmdId. For the receipt, I read the scripts the PageWebView shadow has evaluated. I keep the ones containing "&& window.onNativeMessage(", peel off the argument by wrapping it in a JSONArray and taking the string at index 0, and parse that as JSON. Then I wait for the last message whose action is "mqtt" and whose params mention the receipt type. Using lastOrNull is deliberate, since other onNativeMessage calls may come through on the page.

The test should pin down that the receipt's cmdData reports "sleep-1" with result "success". The base's setting must still end up at "45", and the base must still receive exactly the trust frame followed by the setting. That proves answering the page adds no extra frames toward the device. I also rename the test to say the command is answered.